Throughout the licensing code, the parameter and field called `server_host_name` does not hold a host name. It holds the license server's port as text, and the neighbouring `server` value is the host. The listener's own comment already says so, and the server editor puts the value into its port field. Anyone reading the timeout handler, the checkout path or the result dialog is misled by the name. Every place that passes this value should name it for what it is. Nothing the program does should change.

In the timeout handler, `showLicenseTimeout` and `showServerTimeout` both take `(server_host_name, server)`. They pass the pair unchanged to `LicenseServerEditor.edit`, `LicenseManager.checkout` and `LicenseUI.showCheckoutResult`, and to their own recursive calls when shutdown is refused. The value's meaning is plain elsewhere. `LicenseServerEditor.edit` puts `server` into `hostField` and `server_host_name` into `portField`. The `LicenseTimeoutListener` comment says the first argument is the port as text. In `NetworkLicenseClient`, the text before '@' in "port@host" is assigned to it, or a scanned port number turned into a string. So the name is simply wrong, and the handler code reads as though a host is passed twice.

The fix is a rename to `server_port` wherever this value travels. That covers the handler's two methods, the `LicenseTimeoutListener` interface, `LicenseUI.showCheckoutResult`, `LicenseManager` (both the static field and `checkout`), the `LicenseClient` interface and `NetworkLicenseClient`, `LicenseServerEditor.edit`, and `HeartbeatSession`. `HeartbeatSession` reads `LicenseManager.server_port` directly, so it must change together with the field. The anonymous listener in `HeartbeatSessionTest` should use the new name as well, to stay consistent. Other users of the field or these signatures probably exist and still need a look.

I considered two alternatives. One is making the port an `int`. That is a larger change in behaviour. The value begins as free text split out of "port@host", can be empty or blank, and is checked with string comparisons before any number is chosen, so a String fits the current flow. The other is reordering arguments so host comes first everywhere. The layers already disagree: the handler and listener take (port, host), while `LicenseClient.checkout` takes (server, port). `showCheckoutResult` takes (result, server, port, error) and hands `getString` the port before the server. Reordering any of these risks quietly swapping values in a message or a dialog field. I keep every argument position exactly as it is and change only names.

Java binds arguments by position, so renaming a parameter is local and cannot change which value goes where. The exceptions are names that are shared. The static field must be renamed along with every reader of it. Interface parameter names don't bind implementors, but matching names keep readers from being misled again. Comments that mention the old name, like the ones in `NetworkLicenseClient` about "port@host" and the bare-host form, need the new name too.

Tests should confirm that the rename leaves behaviour alone. `HeartbeatSessionTest` calls `LicenseManager.checkout("1", "localhost")` and records the listener's calls. It should still see the port text "1" in first position and the host "localhost" in second, unchanged. A check that the editor's port field gets the port value and the host field the host would also catch any accidental swap.